The family tree view can crash or get stuck in a wrong state. A compact box for a person of unknown gender throws an internal error instead of being drawn. A title that is an empty string crashes building the title text. If painting the pending, not-yet-laid-out list fails, the component keeps the pending display options. Each of these cases should render cleanly.

Today, when painting the not-yet-laid-out persons, the code saves showOptions into a local inside the try, switches to notLayoutedShowOptions, and restores the old value only after paintPersons returns normally. If paintPersons throws, the finally block restores offsetX and offsetY but not showOptions. The component then keeps the pending zoom and width settings for all later painting. I'll declare the saved value before the try and restore it in the finally beside the offsets. I won't add a second nested try, because one finally keeps every piece of temporary state in one place.

In the compact drawing path, a gender of UNKNOWN hits a RuntimeException("Internal error"). Unknown gender is ordinary data, so I'll just break and keep the current outline colour. I'll update the comment to match. The default branch still throws for values it doesn't recognise. In the title code, a non-null but empty getTitle() reaches charAt(0) and throws, so I'll also require its length to be above zero. Tests should check three things. A compact person with UNKNOWN gender paints without an exception. An empty title produces no stray space and no crash. After paintPersons is forced to fail, showOptions matches what it was before.